In RegistrationLocationFragment, the code that applies the edit-location style, handles address errors and opens the country picker uses meaningless local names. Examples are obtainStyledAttributes for the TypedArray, color through color6, drawable and drawable2, editText and editText2, th2, and newInstance. A reader cannot tell which color goes to which view without tracing each value back to its styleable attribute. That makes theme bugs easy to introduce and hard to review. I want these locals and parameters renamed to describe what they hold. Behaviour must stay exactly the same.

The styling method asks the theme for a TypedArray against StyleableIds.EditLocationStyle. If the array is non-null, it reads eight resource ids into locals: six colors and two drawables. It then recycles the array and pushes the values onto views. The locals are named color, color2 … color6, drawable and drawable2, and none of those names says what the value is. The only way to learn that color3 is the accent color is to read the styleable index it came from. Knowing that color3 tints both locate_label and the locate_button image means scanning every call site. The two EditTexts are editText and editText2, the error handler's parameter is th2, and the picker dialog is newInstance. That last name shadows the meaning of the factory method it came from.

I will name each local after the styleable attribute it is read from. That gives backgroundColor, labelColor, accentColor, buttonBackground, buttonTextColor, inputBackground, inputTextColor and errorTextColor. With those names, the assignments to views read as a mapping from attribute to view. The TypedArray becomes styleAttributes, which also stops it reading like a call to the theme method of the same name. The inputs become countryInput and cityInput, matching ViewIds.country_input and ViewIds.city_input. The Throwable becomes error, and the dialog becomes picker.

I considered going further, for example folding the repeated getView().findViewById calls into helpers, or pulling the eight reads into a small value holder. I am not doing that. The goal is readability with no behavioural risk, and keeping the structure intact lets a reviewer confirm that each value still reaches the same views. That includes the order of recycle(): every value is still read before the array is recycled. The existing comments about recycling, about the fallback id of -1, about newDrawable per input and about request code 100 stay accurate under the new names.

The mapping has to survive the rename exactly. backgroundColor goes to both the activity container and the fragment view. labelColor goes to the country and city labels, the header text and the progress bar tint. accentColor goes to locate_label and the locate_button tint. buttonTextColor and buttonBackground go to next_button. inputTextColor goes to both inputs. The constant-state guard on inputBackground stays the same. errorTextColor goes to both error views. Swapping any two names by mistake would compile and silently mis-theme the screen, so I will check every use against the styleable index it was read from.

All the renamed identifiers are locals or private-method parameters, so nothing outside these methods refers to them. No other files need to change. onAddressError is private and takes the parameter positionally, so its callers are unaffected. Request code 100 and the tag from picker.getClass().getSimpleName() stay as they are, so onActivityResult and fragment-manager lookups behave as before.

No new test is strictly needed for a pure rename, but existing UI or screenshot tests of the themed screen should still pass unchanged. If I add anything, it should pin the mapping. Apply a style with distinct values for each attribute, then assert that each view carries the expected color or drawable. Examples are the accent color on both locate views, the label color on the progress bar, and separate background instances on the two inputs. A test like that would catch a mis-mapped name here or in any later edit.